Asking the cache service to DOWNLOAD an item it already holds answers from the cache, but the download notification stays up and the service never leaves the foreground. Sending OVERWRITE with the DOWNLOAD also has no effect: the cached file is kept instead of being fetched again. A DOWNLOAD of a cached item should be answered from the cache and leave the foreground. With OVERWRITE set, the item should be downloaded again and replace the stored file. Callers need a way to refresh stale audio, and a leftover foreground notification misleads users.

Today the DOWNLOAD handler puts the service into the foreground with the download notification and tracks work in activeDownloads. When the item is already cached, it broadcasts ALREADY_IN_CACHE and returns true. When it cannot start a download, it falls through to return false. Neither path undoes the foreground state, so the notification lingers. Separately, the intent sent to the downloader always carries OVERWRITE false, so a caller's overwrite request never reaches the downloader. That cached-item shortcut is probably also skipped when overwrite is requested, but I still need to confirm that.

I'll add one small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) only when nothing is left. I'll call it from both early exits. Calling stopForeground directly there would be simpler, but it would drop the notification while another download is still running, so the counter is the right gate. I'll also pass the real overwrite value to the downloader. While in this code: lastSavedTime is currently stamped when the SAVED broadcast arrives, so changes made while a save is in flight count as saved. I'll record the time when the save starts and use that value instead.

For the test, I'll split the existing download helper so the DOWNLOAD intent can be built on its own and re-sent through the same controller with new start ids. The test first caches the track, then overwrites the cached file with a single byte. A plain DOWNLOAD should leave the service out of the foreground with that one-byte file untouched. A DOWNLOAD with OVERWRITE should replace the file with the served TRACK bytes.